The first-login screen fragment no longer builds. Its layout's view ids were renamed: the two action buttons and the description caption now have different ids. The base fragment also now expects its view model to be supplied by overriding a method rather than a property. Until this is fixed, the screen shown after signup cannot be compiled. The fragment must work with the new ids and the new base contract while behaving exactly as before. That means the same labels, the same click analytics and navigation, and the same greyed-out button when the max account status is not "DISABLED".

Right now the fragment talks to its layout through generated binding fields: skipButton, submitButton and descriptionText. In the status check, if preferenceStorage.getMaxAccountStatus() returns anything other than "DISABLED", skipButton is dimmed to 0.4 alpha and made unclickable and disabled. Its click handler logs the complete-profile event in a separate coroutine and then calls homeSelected after a short post delay. submitButton logs the signup-complete event. setLanguage fills every text view and both button labels from the multilingual strings.

The layout now generates primaryButton, secondaryButton and captionText in place of those names, so every reference to the old fields fails to compile. The fix is a straight rename that maps skip to primary, submit to secondary and description to caption. The conditional dimming, the listeners and the string keys stay untouched. It would be possible to alias the binding class at import, as the bottom-sheet classes in this change do. That does not help here, because the problem is the field names, not the binding class name. It is also easy to mix up the two buttons, since the old names no longer describe what they do. The primary button is the one labelled with continue_btn, and it is the one that gets greyed out. The secondary button carries back_to_home_btn. I keep that pairing exactly. The existing comment calls it the "upgrade button", which is a little confusing, but the logic is unchanged.

The base class now probably declares getViewModel() as an overridable function, perhaps on the Java side, rather than a Kotlin property. So the viewModel property override with a null getter becomes a getViewModel() override that returns null. The screen still has no view model of its own. Other subclasses of the same base likely need the same adjustment, and that still needs a look.

A test should check several things. The continue-labelled button is dimmed and disabled when the status is anything but "DISABLED", and stays enabled when it is "DISABLED". Tapping it logs the complete-profile event and leads to homeSelected. Tapping the other button logs the complete event. After setLanguage, the caption shows the signup_complete_lbl1 string.